When images are shared into a chat, the share preview looks up each file's display name and type from its content provider on the main thread, while the screen is being set up. With a slow provider or several images, the preview can stall before it appears. I want those lookups to happen in the background, with the images appearing once they are known. Everything else should stay as it is: the chat title shows, a removed image is left out, and the remaining images reach the chat and are uploaded.

Today Repository2, the share preview's presenter, builds its attachment list in the constructor. For every SelectedFile it takes the expected MIME type or asks the content resolver for one, reads the display name, and wraps the result in an AttachmentContent. Only then does it bind the view with its own private reduce function and dispatch LoadChatAction. The provider queries therefore run on whatever thread builds the presenter, which is probably the main thread during activity setup. That lookup is the cost I want to move.

My plan is to start the model with an empty attachment list and to pull the per-file loop into an attachments() method that runs off the main thread. Its result arrives through a new resolve action, ResolveAttachmentsAction, dispatched next to LoadChatAction. The model then folds in a loaded list, an error or an in-progress state, just as it already does for the chat load. I could extend the private reduce with more branches. However, ModelReducer kind 6 already has the right shape for an entry-list screen: a load result, a submit-like result, entries loaded or failed, and an entry removed. So I am pointing kind 6 at SharePreviewUiModel and mapping the cases. The summary load becomes the chat load, the submit becomes the login check, and the entries become the resolved attachments. The presenter's own reducer then goes away, and the entry-list result types (SummaryLoaded, SubmitSuccess, EntriesLoading, EntryRemoved, ListEntry) can be dropped. I still need to confirm nothing else depends on kind 6 or on those types before removing them. LoadEntriesResult stays, with EntriesLoaded and LoadEntriesError, and is no longer sealed so that an in-progress result can join it.

Some edge cases follow from loading asynchronously. Until resolution finishes, the pager has no pages, so anything that assumed the list was ready at construction now has to wait. A resolution failure needs its own status rather than an exception in the constructor. A remove click has to act on the resolved list in the model, not on a list captured at construction. I also want to make sure that what the confirm button hands back through GetContentContract is the model's current attachments.

The tests have to change too. The existing test reads the attachments extra straight off the preview's result intent right after the confirm click. That only checks a hand-off, and with asynchronous resolution it would race the load. I want to test the whole path instead. The share helper should return the ShareActivity itself, with previewOf kept as a thin wrapper for the error tests. The new test opens the preview for two images in the tapped chat. It waits until the toolbar shows "Robin Schulz" and two pages exist, which absorbs the old title-only test. It then deletes the first page, waits for one page, and confirms. After that it feeds the preview's result back into the share screen and starts the ChatActivity the share screen launches.

From there, the test syncs until the chat's messages on the stub server include a filename of dune.png, and it asserts that beach.png never appears. That shows the removed image is really left out of what is sent, not just out of an intent extra.

ChatActivity probably binds the media3 MediaSessionService, so the test declares that action unbindable to keep Robolectric from trying to bind it. It reads the messages through AppFirebaseMessagingServiceTest.get against the chat's messages endpoint, which needs the server and the chat id kept from the setup.